Screens across the app still open pages through the old router.PageNavigator helper, while other code already uses app.resource.RouteNavigator, so two navigation entry points coexist. Move the login activity's customer-service link, and the other callers, onto the single shared navigator so routing has one consistent path.

Right now the login activity base class, Hilt_CSLoginActivity, imports router.PageNavigator and calls PageNavigator.navigate(this, BytemeServiceCircle.getServiceUrl()) when the customer-service view is tapped. The same helper is still used in the mine fragment, the scanner activities, the popups and the mobile-login popup. Meanwhile at least one popup already imports app.resource.RouteNavigator alongside the old helper. Keeping two navigators invites drift in how routes and bundles are handled. So the plan is to consolidate on RouteNavigator everywhere, and this file is one of those callers.

The fix here is a straight swap. I replace the import and change the call to RouteNavigator.navigate with the same arguments. I'm not touching the other listeners. RouteNavigator probably has navigate overloads matching the existing call shapes: (context, path), (context, path, bundle), and (context, path, null, false). That needs confirming. It also needs to take a URL as the path, as the service link here does. One Kotlin caller uses an alias import that keeps the RouterHelper name, so its call sites stay put. In this file I use the plain name. A quick check should confirm that tapping customer service still opens the service URL.